In the My Orders screen, each tab's list shows its order status text based on whichever page is currently selected, not the tab the list belongs to. When rows on a neighbouring tab get drawn, they can show the wrong kind of status. Each tab's rows should always show the status that fits their own tab.

Right now MyOrderListAdapter decides a row's status text by checking fragment.currentPostion. If it is 0, the text comes from the steps bitmask through stepArray. Otherwise the row gets fixed completed text. currentPostion changes only in onPageSelected, so it tracks the selected page, not the adapter's own tab. The pager probably keeps neighbouring pages alive and draws them too. Those rows then take their status from the wrong page, and a row on tab 0 can show completed text while the user is looking at another tab.

Each adapter is created once per tab and added to adapterList in tab order, so its position in that list is its tab index. The fix is to have the adapter check fragment.adapterList.indexOf(this) == 0 instead of reading currentPostion. That needs no new constructor argument or field. currentPostion stays as the selected page, and the comments in the fragment should say it no longer drives row text. A test should switch pages and check that tab 0 rows still show step-based text and other tabs show completed text, whichever page is selected.